The story flow tests confirm that a story opens and a byte shares, but not that the page actually looks right on a phone. Nothing checks that the image story and the image byte lay out inside a typical 360×720 dp screen, that the header text and cross stay readable against the dark page, that the blurred backdrop fills the whole page behind everything, or that the cross closes the story. A layout or colour regression could ship unnoticed. Both story pages should be held to these visible expectations on a realistic screen size.

Right now `storyLinkOpensTheCategoryStories` stops once the pager holds two stories and the first title reads "NEWS". `anImageByteShowsItsImageAndShares` waits for the byte's image to finish loading and checks the share chooser text. Neither test looks at geometry or colour, and both run at Robolectric's default screen. So a title pushed off-screen, a zero-height view, a backdrop that isn't the first child, or a cross drawn dark on dark would all still pass. I want the tests to say what the user sees.

The two pages share a shape. A root view group has a blurred image as its first child, covering it. On top of that sit an icon, a title, a time, the main image, a share layout and a cross. The image story's binding names them `ivBlurred`, `ivTitle`, `tvTitle`, `tvTime`, `ivImageStory`, `btnFullShare` and `ivCross`. The byte's binding uses `blurredImage`, `ivTitle`, `titleText`, `timeText`, `storyImage`, `fullShareLayout` and `ivCross`. Since the shape is the same, I'll write one helper that takes the activity, the root, the backdrop, the cross and the views that should be shown. It first waits until the root no longer has a layout requested. Then it computes window-relative bounds using `getLocationInWindow` and compares them against the content view's bounds. Every shown view plus the cross must have a positive height and sit inside the window. I check height rather than width because an empty text, such as a time that hasn't filled in yet, can have zero width but still has a line height. The backdrop must be `root.getChildAt(0)` and share the root's bounds. Finally, clicking the cross must leave the activity finishing.

Pinning the screen matters, or "inside the window" means little. I'll put `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on both tests so the bounds reflect a common phone rather than an arbitrary default.

For the image story, I also need to reach its fragment. `bytesPage` already digs through the `StoryChildFragment`'s child fragment manager, so I'll move that lookup into a reified `page<T>()` extension on `SingleCategoryStoryActivity` and have both places use it. The image story test waits for its `ImageStoryFragment` binding to have `pbLoading` gone and `ivTitle` holding a `BitmapDrawable`, meaning the backend's icon has actually arrived. Then it checks contrast. The title's text colour, the cross's tint default colour, and the share label's colour (the first child of `btnFullShare`, as a `TextView`) must each exceed a ratio of 4.5 against the page colour. That colour comes from the root's background `ColorDrawable`, falling back to the window decor's background if the root has none. The cast to `ColorDrawable` fails loudly if either is something else, which I accept, since a non-flat backdrop would change what contrast means anyway.

For the byte I already hold the binding after sharing. I'll run the same helper at the end, after the chooser check, so clicking the cross comes last and doesn't interfere with the share assertions.

I need new imports for `Activity`, `Rect`, `ViewGroup`, `assertSame` and `ImageStoryFragment`. The contrast check already relies on `ColorUtils` and `BitmapDrawable`, which are imported. I still need to confirm that the image story binding exposes `getBindingOrNull()` the way the byte fragment does, and that `ivCross` carries an `imageTintList`.